On the Block Stories screen, typing a company's domain into the field and tapping the Block button does not block that company. The button sends whatever id the picker last set, which is empty or stale when nothing was picked. The keyboard's Done action does send the typed domain. The button should act the same way, so users can block by typing a domain.

Right now the block button only checks that blockEdit is non-empty, then calls viewModel.blockCompany(organisationId). That id is set only in the picker-result handler. It is the picked id, or the typed value when the result is -1. If the user types a domain without picking anything, organisationId is still "" or holds an earlier pick, and the typed text is ignored. Clearing the field after blocking does not reset organisationId, so a stale id can be sent later for unrelated text.

I need to know whether the field still shows what the picker put there. So I'll keep the text the picker set in a new organisationName field, assigned next to organisationId. When the button is tapped, if the field text differs from it, the pick no longer applies and I clear organisationId. Then I send organisationId, or the trimmed text if it is empty. That matches what Done sends, though I should still check how Done trims. I considered always sending the text, but that would lose the real numeric id when a company was picked. Comparing the raw, untrimmed text is intentional: any edit to the picked text counts as typing. A test should type "contoso.test", tap buttonBlock, and expect the blocked list to show that company's id.